The DAO methods that count cigarettes in a window of days, in the week some weeks back, and in the month some months back return wrong numbers. They do not read the stored millisecond timestamps as dates. The offset they build from the argument does not come out as a usable date modifier. The month and week variants also step back in days rather than in months or weeks. These counts should be right, in UTC, so that history and statistics screens show true totals. The generated implementation and the annotated interface have to agree.

All three queries in CigaretteDao_Impl, and the matching @Query strings in the CigaretteDao interface, pass the raw timestamp column straight into strftime. The neighbouring getTotalCigCountThisMonth query uses datetime(timestamp/1000,'unixepoch'), which suggests timestamps are stored as epoch milliseconds. Given a bare number like that, strftime reads it as a Julian day, so the formatted value is garbage. The offset is built with '-'+?+' day'. In SQLite, + is numeric addition, not concatenation, so the modifier is a number and not a string such as '-5 day'. On top of that, the day-window query compares '%d-%Y' strings with > and <, which orders by day of month and not by date. The months query subtracts numOfMonths days from today, and the weeks query subtracts numOfWeeks days.

I'll convert the column with "/ 1000, 'unixepoch'" everywhere and build modifiers with ||. For the window I'll compare plain date() values, since 'YYYY-MM-DD' strings order correctly, and I'll keep both bounds strict. For months I'll anchor at 'start of month' and then subtract whole months, so that subtracting from a day like the 31st can't spill into the wrong month. For weeks I'll subtract ? * 7 days and keep the '%W-%Y' equality. The interface annotation and the Impl string need the same edit, otherwise Room's generated code and the declared query drift apart. Callers still need a look in case they compensated for the old results.

Edge cases: everything is in UTC because of 'unixepoch' and 'now'. Rows exactly on a window boundary day are excluded. The '%W-%Y' pairing can misbehave around New Year, where week 00 or 52/53 meets the calendar year, but equality within one year is fine.

A test should insert rows at now minus 3 days, now minus 14 days, and on the 15th of the month two months back in UTC, next to an existing recent row. It should then assert that getTotalCigCountInPeriodDaysAgo(5, 1), getTotalCigCountNumWeeksAgo(2) and getTotalCigCountNumMonthsAgo(2) each return exactly 1. That pins down the unit conversion and the month and week stepping.